In creative mode, breaking either half of a two-block-long or two-block-tall block still drops the item, even though creative breaks are meant to drop nothing. Breaking either half in creative should remove both halves and leave no item behind.

In creative, `playerWillDestroy` clears the partner half first by setting it to air with `UPDATE_ALL | UPDATE_SUPPRESS_DROPS`. The suppress flag only covers the partner. Setting that position to air still sends shape updates to its neighbours, and one of them is the half the player is breaking. That half's `updateShape` probably reacts to the missing partner by turning into air, which goes through the normal destroy path with drops. This happens before `super.playerWillDestroy` and the creative break run, so the drop leaks back in.

The smallest fix is to also pass `UPDATE_KNOWN_SHAPE`, so clearing the partner sends no shape updates. I prefer this to making `updateShape` check who is breaking the block, which it cannot know. One thing still needs a look: other attached neighbours of the partner no longer get a shape update from this removal. `TwoTallBlock` has the same pattern and needs the same flag.

A test should break each half in creative and assert that both halves are gone and no item entity appears. A survival break should still drop exactly one item.